The Javadoc-style comments on the test base class that runs stubs/ApiServer.java in its own JVM, and on its looper-waiting helper, should become plain line comments in lowercase. This would match the comment style the test code is moving to, so the test sources read consistently.

Right now StubServer carries a Javadoc block above the class. It says the tests run against stubs/ApiServer.java, started in its own JVM around each test class. The await helper has its own Javadoc block, which says it runs the main looper until the condition holds, for 10 s at most. Both are internal test scaffolding, and neither needs generated API docs. Other test files are probably being brought to the same style at the same time, so these two blocks should follow.

I plan to turn each one into a single lowercase line comment and keep the meaning as it is. The ten-second ceiling in the await comment has to stay true. The loop runs at most 200 iterations, so the per-iteration sleep should be checked to confirm it still adds up to 10 seconds. Behaviour does not change, so no test needs to pin anything down. It is enough that the suite still compiles and runs.